The frequency-response output of the full-bridge converter is wrong. The transfer functions add the numerator to the denominator polynomial instead of dividing by it, so Bode magnitude and phase plots come out meaningless. The response should follow the intended rational transfer function, with the ESR zero over the LC denominator.

Two frequency-sweep loops in FullBridgeConverter build a complex numerator and then call add with the denominator's real and imaginary parts. In the first loop the numerator is dcGain times (1 + jω/esrZero), and the denominator is den0 − ω²·den2 plus j(ω·den1 − ω³·den3). In the second it is g(1 + jω/esrZero) over (1 − ω²·lc) + j·ω·lOverR. Adding them gives a sum that grows with frequency, when it should show the LC resonance and rolloff. These are transfer functions, so the operation must be division. Complex already has a divide taking real and imaginary parts, which matches the add call, so I can replace add with divide in both places and leave the argument expressions as they are.

Edge cases: at resonance, with den0 − ω²·den2 near zero, the denominator is held up only by the damping term. If lOverR or den1 is zero at that point the result is infinite or NaN. That depends on how Complex.divide handles a zero divisor, which I still need to check. A test should pin down that at ω = 0 the output equals dcGain/den0 (or g, in the second loop when the denominator real part is 1). A second check: at high frequency the magnitude falls with the expected slope instead of rising.